The filter drawer's bill-status and order-status sections call methods that the status adapter probably no longer offers under those names, so the screen fails to build. Resetting should again clear both status selections, and confirming should again send the ticked statuses to the filter callback.

In the reset branch, the drawer resets the time, clears the time checks and resets the goods and purchaser checkboxes, and it also resets the selection on billStatusAdapter and orderStatusAdapter. On confirm, it reads each adapter's selected list into billStatus and orderStatus before building the ConditionFilterBean for filterCallback. The adapter's API probably now names these operations clearSelectedPayStatus and getSelectedPayStatus, so the old calls to resetSelection and getSelectedStatusList no longer match anything. Other classes in the project are also moving to the names their interfaces use, for example onDefineClick and onClearClick in the filter listener.

I will call the adapter's current methods directly rather than add forwarding aliases with the old names, because aliases would leave two names for one behaviour. Nothing else in the drawer changes. I still need to check that getSelectedPayStatus returns an empty list rather than null when nothing is ticked, because the confirm path uses the result directly. A test should confirm that after a reset, confirming passes no bill or order statuses, and that ticked statuses arrive intact.